The post detail screen's compose handler no longer compiles against the reworked card and quiz-fetch APIs. The event badge lookup, the quiz "latest attempt" and "view results" fetches, and the retake flow's owning-space lookup all call these APIs in their old form. Bring the handler in line with the current APIs so the event badge still shows and the quiz actions (refresh, view results, retake) behave as before.

Today the handler reads `card.eventBadge` as a property on an `EventCard`, and builds `FetchLatestQuizAttemptCoroutine(currentCard, null)` and `FetchQuizResultsCoroutine(currentCard, it, course, null)` with a trailing null. It also resolves the retake space via `currentCard.getOwningSpaceId()`. The surrounding card models are being moved to Kotlin-style access. Sibling code now reads `postCard.owningSpaceId`, `postTitle`, `postType` and `shareLink` as properties. The event badge probably goes the other way and is now reached through `getEventBadge()`. The two fetch coroutine classes probably no longer take that extra trailing argument, so the null I pass is now a compile error and not a harmless default.

I only adjust the call shapes and leave the logic alone. The null checks on `currentCard` and `course` stay. The launches stay on `getViewLifecycleOwner().lifecycleScope`, so cancellation on view destruction still holds. `OwnableSpace.get` still receives the same id, and `PostDetailActionCallback` keyed on the fragment is untouched. I shouldn't add compatibility shims on the card classes, because other callers are already on the new forms. I still need to check that the coroutine constructors really dropped that parameter and didn't just reorder it. A test should confirm three things. An event card still yields its badge. A non-event card yields null. Refresh, view-results and retake still launch their fetch or dialog only when a card, and a course where one is needed, are present.